Route-building code that works with directed segments cannot ask whether one segment can directly follow another. It has no way to get the node where a segment ends, and it cannot give an undirected segment a direction before chaining it. Callers need all three, and they must give sensible answers for invalid or undirected segments and for segments from different stores. Separately, the segment class no longer builds, because the edge handle and edge store methods it calls have been renamed. It must compile and behave as before against the current names.

Segment wraps an EdgeHandle and adds an EndpointMode that is UNDEFINED, START_END or END_START. Almost every method branches on that mode. The frame getters take the first or last point of the path. The step and signed-offset getters pick the forward or backward variant. The neighbour collection flips its boolean according to the direction. So the class already knows which end is which, but it only hands that out as geometry or costs. It never gives the node identity that chaining needs.

The first job is mechanical. The base class and the store have new method names, and Segment still calls the old ones. Path access moves from getPath to getPoints, and filling a directed path moves from fillPath to fillPointsDirected. The step variants become getSpeedFor on the END_START side and getSpeedBackFor on the other side. The signed offsets become getFlagA and getFlagB. On the store, getAdjacentEdges becomes collectNeighbours and getEdgeIds becomes getNeighbours. I keep every branch's direction argument exactly as it is. The point is only to follow the renames, not to change which side each mode picks. The new names are hard to read (getFlagA says nothing), so I have to map each one carefully against the old call at that same spot. toString now starts with super.toString() instead of getLabel(). In computeCost, the value that scales the route result comes from getLength; I need to check that this is the quantity the old getSpeed call supplied, because a mismatch here would quietly change every route cost.

The new feature rests on the node ids. toString prints getTurnType() and getLanes() as the segment's two ends, and the offset getter gives the start node. For START_END the end node is getLanes(). For END_START it is getTurnType(). The names are unclear, but the pairing matches how the class already prints its ends. I add getEndNode, which returns -1 when the mode is UNDEFINED, because an undirected segment has no end node.

For undirected segments I add resolve. It sets START_END only when the mode is UNDEFINED and leaves an already directed segment alone. I considered making precedes treat UNDEFINED as "either direction". I rejected that: it would make the answer depend on an implicit choice, and callers would not know which orientation matched. Resolving explicitly keeps the decision visible.

precedes(other) returns false when either segment is invalid or either mode is UNDEFINED. Otherwise it requires both segments to share the same store, and this segment's end node to equal the other's start node. The store check matters because node numbers are probably only meaningful within one store. Without the check, two unrelated segments could match by accident. The start node comes from the existing offset getter, which already returns 0 for the undirected case. The earlier UNDEFINED guard means that 0 never takes part in a comparison.

Tests should check several cases. getEndNode returns -1 for UNDEFINED and the right node for each direction. resolve turns UNDEFINED into START_END and leaves END_START unchanged. precedes is true when nodes match in one store, false when the stores differ, and false when either side is undirected or invalid. Reversing a segment should swap which neighbour it precedes. I would also pin computeCost and the frame getters on a known edge, so the rename work is shown not to have swapped forward and backward. RoutePosition's constructors and other callers are changing to take EdgeHandle too. Whatever else calls the old names still needs a look.